The match item content in the calendar matches code no longer builds. It still imports the calendar variant enum from its old location and calls the match drawer through an object wrapper. It should compile against the relocated match-list type and the top-level game composable, and render exactly as before.

Right now MatchItemContent imports CalendarVariant from app.calendar, which probably no longer exists there. It also calls CalendarCompetitionMatchDrawer.showGame. The sibling files already import app.matches.MatchList under the alias CalendarVariant. CalendarCompetitionMatchDrawer is now called directly as a top-level composable, so the object-style accessor is probably gone. I'll use the same aliased import so the rest of this file keeps saying CalendarVariant and no other lines need to change. I'll call the top-level ShowGame composable with the same arguments in the same order: viewMode, item, the winner id, context.config and onMatchClick.

Behaviour must not change. On Either.Right, the winner is still the winnerPlayer of the first player entry whose gameId equals the match id, and it is null when players is null or nothing matches. On Either.Left, the match still renders with a null winner. I still need to check that ShowGame's parameter order matches the old showGame. A test should pin down that the right winner is passed in each branch and that null is passed when no player matches.